Every game screen reaches the human player's hand state, the checked card and the checked length, through explicit downcasts of playerPack to cPlayerCardPack. The casts repeat in the tap-to-move handling and in the icon layout code of each screen, which makes that code noisy and easy to get wrong. These accesses should read directly off playerPack, with gameplay and layout unchanged.

Today each screen, for example cFoolScreen, cOdessaPokerScreen, c101GameScreen, c1000Screen and cKingScreen, accesses ((cPlayerCardPack) playerPack).checkedCard and ((cPlayerCardPack) playerPack).checkedLength. It does this when handling single-tap and double-tap moves and when positioning iconPos[0] and namePos[0]. The cast exists probably because playerPack is declared in cBaseMultiplayerGameScreen with a more general type. Yet every concrete pack assigned to it, such as cNineCardPack or cPlayer1000CardPack, is probably a cPlayerCardPack, so the cast only restates something already true. I plan to have playerPack carry the cPlayerCardPack type where it is declared, so that field access works without casts. The other option, adding accessors to the base pack class, would spread player-only state into packs that don't need it. Each screen that assigns playerPack still needs a check that its pack is a cPlayerCardPack subtype, or the assignment will no longer compile.

The behaviour must stay the same, and one ordering detail matters. In cFoolScreen, c101GameScreen and cKingScreen, iconPos[0] is computed from checkedLength before checkedLength is reset to CARD_HEIGHT / 3f, or to CARD_HEIGHT / 3 in cKingScreen. The order of those two statements has to stay as it is, or the human's icon moves. A test should confirm that the icon position and the checked-card double-tap flow match their previous results in each screen.